Both link-building flows store their long dynamic link by writing directly into the builder's internal bundle under a hard-coded "dynamicLink" key. We want callers to stop reaching into those single-letter fields and go through a named way of setting and reading the link, so the storage can change without breaking them.

Today LongLinkBuilderInit builds a deep-link Uri from the voucher pin, the share title and the thumbnail image, then calls gts.b.putParcelable("dynamicLink", deepLink). ShortLinkInitializer does the same write through builder.b. It then reads the value back through builder.c.getParcelable("dynamicLink"), which is a different field from the one it wrote to. What b and c are, and how they relate, is unclear from the call sites, so the key string and the field choice are repeated in every caller. I want the builder to own both of them: callers set the link with setLongLink and read it with getLongLink.

The builder class lives in another file and needs those two methods. I still need to check there whether b and c share one bundle. The read path has to keep returning null when nothing is stored, because ShortLinkInitializer falls back to Uri.EMPTY in that case. A test should set a Uri, confirm that getLongLink returns the same Uri, and confirm that it returns null when nothing was set.